The FFI converter classes in com.alibaba.dalrinia.core, FfiConverterTypeProfileRefreshState among them, annotate their instance, parameters and return values with NonNull3 imported from the `unnamed` package. That is an unclear, project-local marker that Android lint and IDE nullness checks probably do not recognise, so the non-null contract these converters promise is not visible to tools or readers. I want every converter to use the standard Android non-null annotation instead, applied consistently across the generated converters. Serialization behaviour and the wire format must not change.

Right now FfiConverterTypeProfileRefreshState marks its shared INSTANCE, the return types of liftValue, liftBuffer, lowerValue, lowerBuffer and read, and the parameters of those methods plus allocationSize and write with NonNull3 from `unnamed`. The name is unclear. Nothing about it says it feeds a nullness checker. The method bodies themselves are sound. allocationSize returns a fixed 4L. write puts ordinal plus one as an int. read treats the wire value as 1-based and reaches into values(). So the only problem is the annotation vocabulary, not the logic.

I will swap the import for android.annotation.NonNull and rename each use site. I am not keeping NonNull3 and mapping it onto the standard one, because that alias would still leave tools guessing. I am also not dropping the annotations altogether, because the converters really do promise non-null inputs and outputs, and the annotations should say so. Although the replacement has a different simple name, each usage is a plain rename and every signature keeps its shape.

The same swap has to happen in the sibling converters: FfiConverterTypePair3, FfiConverterTypeScheduleTriggerView, FfiConverterTypePairAlt, and probably more. Leaving a mix would defeat the point. Once those are migrated, I still need to check whether anything else imports unnamed.NonNull3. I also need to confirm that android.annotation.NonNull is reachable on this module's compile classpath. That package is often hidden from apps outside the platform build, so if it is not reachable the import will not resolve and the build will break. The annotation's retention is worth a look too, in case anything reflects on it. None of the @Override markers, comments or bodies in this file need touching.

There are no runtime edge cases, because annotations do not change behaviour. Tests should pin that down. A round trip through write and read for every ProfileRefreshState constant should return the same constant. allocationSize should stay 4. Out-of-range wire values such as 0, a negative number, or one past the last constant should still go through the existing failure path in read. Beyond that, a compile of the whole module is the real check that no NonNull3 reference is left dangling.